Equality checks across the app go through an unclearly named helper, `E3.j_2.a`, which hides what the comparison does. Readers of the trip-saving logic and of other screens have to guess. The codebase should use the standard Kotlin null-safe equality check throughout, so the intent is obvious.

In `ContactActionHandler`, case 1 reads the current trip from the state. It saves that trip through `TripStorage.saveTrip` only when `E3.j_2.a` says it differs from `primary`, and `action.a()` runs either way. The helper's name tells a reader nothing. The same helper is used for composer hash checks, list-key comparisons, the uuid lookup and `DiaryEntry.equals`. It probably performs a null-safe `equals`, which is what `Intrinsics.areEqual` does. I want to confirm that before relying on it, because any difference would change when a trip gets saved.

I will import `kotlin.jvm.internal.Intrinsics`, replace the call, and update the comment so it names the new check. The other callers need the same edit in the same pass, or the code will end up with two ways of doing one thing. If nothing else uses `E3.j_2.a` afterwards, it can probably go, but that needs a look. A test should pin down three things. The trip is saved when the state trip differs from `primary`, including when one of them is null. It is not saved when they are equal. `action.a()` runs in both cases.